The session handler in app.dispatch2 is still written against placeholder types: a0.SessionRequest, j.Session and k0.SessionCallback. The rest of the app is moving to the real androidx.media3 ExoPlayer and DRM classes. Until this handler and its contract speak those types, the player cannot use it as its DRM session source. It should keep its current behaviour: no session without DRM data, and otherwise an error session.

Today SessionHandler does nothing in attach. createSession returns null when request.token is null. Otherwise it builds a Session with code 6 that wraps a SessionError 6001 carrying an empty ErrorDetail. getSupportLevel returns 1 exactly when a token is present and 0 otherwise, so the two methods agree. SessionHandlerContract declares these signatures, and its EMPTY constant is a SessionHandler. EventDispatcher, which createSession receives, is also moving to Media3 types. So the handler has to follow: attach takes a PlayerId, requests become Format, and sessions become DrmSession. Format.drmInitData takes the place of the token check in both methods.

I am not keeping a local error class for the failure case. I use Media3's ErrorStateDrmSession wrapping a DrmSessionException, since the player already knows how to surface that. The cause is an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME, and the error code 6001 stays. The old code 6 has no obvious place in the new constructor, so that value is dropped, which probably needs a check against whatever read it.

The contract interface has to change in the same step. Callers that pass SessionCallback or SessionRequest also need a look. Tests should pin down three things: a null session for a Format without drmInitData, an error-state session carrying code 6001 when drmInitData is present, and getSupportLevel returning 1 and 0 in step with those cases.